The statistics text updater, which fills in the highest-speed and total-distance labels on the statistics screen, depends on unclear single-letter types, `m.c.b.k_2` and `r.c.b_2`, instead of the standard Kotlin runtime helpers and the RxJava callback interface. One overloaded `a` method stands for several unrelated checks, so the code is hard to read and out of step with the rest of the app, which is moving to the real library names. The class should use the standard names while the labels show exactly what they show today.

Today `StatisticsTextUpdater` implements `r.c.b_2` and calls `k_2.a` in several forms. It receives an Integer and picks a branch. Branch 1 looks up `totalDistanceTxt` and the `common_length_km` format string and null-checks both with `k_2.a(value, name)`. If the number is null it calls the no-argument `k_2.a()` and throws. Otherwise it formats the integer into the label. Branch 0 builds the speed text. A positive value gets its number, a space and the speed metric string. Zero or below gets "-". It then writes the result into `highestSpeedTxt`, which is null-checked the same way.

The problem is naming, not behaviour. `b_2` is the single-argument RxJava callback, so it should be `rx.functions.Action1`. `k_2` is the Kotlin `Intrinsics` class, and its overloads need separating. The two-argument object form becomes `checkNotNullExpressionValue`, and the bare call becomes `throwNpe`. Other callers are being moved the same way, and their `Action1` implementations and `Intrinsics` calls follow the same pattern. So I follow that pattern rather than wrapping the old types or writing my own null checks, which would only add a second set of names. The comment that mentions the `k_2` call has to be updated too.

The overload I have to be careful with is the two-int `k_2.a(num.intValue(), 0)` in the speed branch. Its result is compared with `> 0`, so it returns an ordering, not a yes/no. Whatever it maps to must return an int with that meaning, or the class will not compile or will pick the wrong text. The other edge cases stay as they are. A null distance still reaches the throw path without touching the label. A null speed still fails when it is unboxed. The generic `T` parameter and the `branch`/`target` fields stay unchanged. I also need to check whether the rest of the project still references `r.c.b_2` or `m.c.b.k_2`, or whether these types can go once every caller has moved.

A test should fix the visible results. Distance 42 should produce the `common_length_km` text formatted with "42". Speed 87 should produce "87 " plus the metric string. Speed 0 and a negative speed should both produce "-". The boundary at zero is the case most likely to catch a wrong mapping of the comparison. A null distance should throw and leave the label as it was.